The XML-parsing block in ProductsAdapter that styles each product row, covering background, product name and add-to-cart, uses unclear local names. There is a node list called rootChildern1, which is misspelled and carries a meaningless numeric suffix, and a loop variable called nodeTemplate1. Readers have to trace the code to learn that these hold the children of the Products_View element and the current child being examined. Please rename these locals so they say what they hold. Behaviour must not change: the same nodes get parsed, the same attributes get applied, and the same logging appears.

The code parses the input into a Document and takes the first element whose tag matches the Products_View string resource. It gets that element's child nodes and loops over them. Each child's name is compared, ignoring case, against string resources such as ProductsView_Background_Info, Product_Name_Info and AddToCart_Info. The matching branch reads the child's attributes through a NamedNodeMap. The list is named rootChildern1 and the current node nodeTemplate1. Neither name says what it holds. The first is misspelled, and the trailing "1" hints at sibling variables that this block doesn't need.

I'll rename the list to productsViewNodes, since it is exactly the children of the Products_View element. The loop variable becomes childNode. It stays declared outside the loop and is assigned on each iteration, as it is now. I thought about moving the declaration into the loop body to narrow its scope. I'm keeping the existing form so the change stays a pure rename and is easy to review. For the same reason I'm not caching the repeated getResources().getString() calls or merging the branches, even though the code invites both.

Every use has to change together. That means the getLength() bound, the item(i) assignment, each branch condition's getNodeName() call, and each getAttributes() call. That includes the AddToCart_Info branch and any later branches in the chain. I'll search the method for leftover occurrences of both old names so nothing still refers to an undeclared variable. I also need to check that no other local in this method is already called childNode or productsViewNodes, because that would shadow it or fail to compile. Inner names such as nodeMap, il and holder stay as they are.

Behaviour should be identical, including the System.out.println logging of each attribute name and value. If the project has a rendering test that feeds a sample template XML and checks the background colour, name text view styling and add-to-cart font, it should pass unchanged. If no such test exists, a simple one worth adding would parse a small template and check that those attributes are applied the same way.